In the explosives section of the property information screens, the text area that holds an uploaded file's description is named `explosiveJTextArea1`. That name says nothing about what the field holds, and it sits right beside `explosiveJTextArea`, which holds the source of the explosives. The two are easy to mix up. The field should get a name that states it is the file description.

Right now the explosives panel has two text areas whose names differ only by a trailing "1". `explosiveJTextArea` holds the explosives source. `explosiveJTextArea1` holds the description of the uploaded file. It starts non-editable, becomes editable once a file is chosen, is limited by a LimitedDocument of 100, and is filled from `getFileUploadedDescription()` when a record is loaded for search. A reader can't tell which one is which without tracing the code. This is a pure rename with no change in behaviour, so I'm not touching layout, validation or the read-order comments beyond the field name.

The field lives in both PropertyInformationSeizureThree and PropertyInformationThree, and the search dialogs reach into it directly. So every reference in the declarations, the listeners, the setup code and the search forms has to be renamed together, or the build breaks. The listener comment that mentions the field by name needs the same update. I'll still grep the whole project for any remaining `explosiveJTextArea1`. A compile plus a quick load of a seizure record with a file should confirm the description still shows up.